Failed or cancelled FTP transfers are sometimes reported as successful. If a download cannot write the local file, or an upload cannot read its local source, the error is swallowed. The result then depends only on the server's final reply, which can still be positive. A cancelled upload likewise closes the data stream early, and the server can accept it as a finished file. Only transfers that actually complete and are not cancelled should count as successful. A failed or cancelled upload should not leave a partial file on the server. Byte counts for very large files must also not overflow.

In both the download and upload methods of FtpClient, the copy loop runs inside a try whose catch is empty. The comment there says the result is left to completePendingCommand. The final check throws the "文件下载失败" exception only when the stream is null or completePendingCommand returns false. That reply only reflects what the server saw. If a local write fails mid-download, or a local read fails on upload (for example when the path is a directory), the server may still answer with success. The same happens when m_atomDown is set to -1 to cancel and the loop ends with the data connection closed cleanly. The caller is then told the transfer succeeded.

I'll track success locally with a boolean that is set only after the loop finishes normally and m_atomDown is not -1. The final check then also fails when that flag is false. I still call completePendingCommand whenever the stream opened, because the server's reply has to be read to keep the control connection in step. The null check alone still decides the outcome when the stream never opened. I'm only changing the comment in the catch to say the transfer has failed.

For uploads, a false result alone is not enough, because the server has probably already stored whatever bytes arrived. In the failure branch I'll call deleteFile(serverfilename), but only when output is non-null, since otherwise nothing was ever created. That call goes in its own try with an ignored exception, so a failed cleanup cannot mask the original failure. While I'm in here, filereadsize becomes a long; it appears to count transferred bytes and would overflow an int past 2 GB.

A test should download into an existing directory and upload from a directory. Each should report a failed result, and no remote file should remain for the upload. A second case sets m_atomDown to -1 from a command handler on STOR. It should check that no further result event is reported, that m_atomDown goes back to 0, and that the remote file does not exist afterwards.